Several user and affiliate jobs in the user DAO give wrong results. Saving a user's profile silently disables the account. Migration imports only the first user waiting to migrate. One user lookup always comes back empty. Sales-officer emails never include the DMD. Approver and RCO email lists start with a stray comma. Recreating an existing account does not retire the old enabled one. Editing an affiliate overwrites who created it and when. Each of these should behave as its name suggests, because users get locked out and notifications go to the wrong people.

The update that saves an existing user's profile writes `[Enabled] = ?` and always binds `false` to it. Editing a profile therefore disables the account as a side effect. Enabling and disabling already have their own endpoints, so a profile save should not touch that column. I will drop the column from the SET list and drop the matching `false` argument. The placeholder order has to stay aligned with the arguments that remain. The test should enable a user, edit the profile, and then confirm the user still works and is readable.

The migration query has two faults. It creates a single `final User user` outside the `ResultSetExtractor` and fills it inside `while (rs.next())`. It also ends the loop with `break`, so only the first row of `viewUsersToMigrate` is used. Removing only the `break` would add the same object many times, and each entry would hold the last row's values. So I will create a new `User` inside the loop and remove the `break`. Another extractor further down fills a user from `AffiliateId`, `OfficeId` and `RegionId` but never calls `users.add(user)`, so it always returns an empty list. That is probably the lookup behind `getUser_lines`. The test can check that the first element's email comes back.

In `getSalesOfficersEmails`, the third condition is `FunctionalTitle=?` and is bound to `"%DMD%"`. With `=` the percent signs are matched literally, so no title ever matches. Switching it to `like` treats the pattern the same way as the regional-director pattern. A test should insert an officer titled exactly "DMD" at a different Sol_Id. It should then check that the email appears when querying another Sol_Id, because the DMD branch of the OR applies regardless of office.

The two email joiners for RCOs and approvers start from an empty string and test `emails.length() == 1`. That condition is never true for the first address, so the result always begins with a comma. Changing the check to `< 1` puts the first address on its own and a comma before each later one. The tests should compare the whole response to the single address, not just check that it contains the address.

When an account is created for a username that already exists, the else branch calls `deleteUser(user)`. But `user` is the incoming request, and it carries no id. I expect `deleteUser` works by id, which would leave the old enabled row in place. I will set the id from `getUserDetails(username, password)` before deleting. If that lookup can return null, or can fail for a stale password, it still needs a look. The test should create, enable and recreate an account. It should then assert there is one row under the original name and that the old id now sits under the renamed `_deleted` username.

`updatetAffiliate` sets `Create_On` and `CreatedBy` along with the update columns, so every edit rewrites the creation audit fields with the editor and the current time. I will remove both columns and their two bound values, and keep `Updated_On` and `UpdatedBy`. The test should create an affiliate as "admin", then update it as "editor". It should check that the call reports one row and that `CreatedBy` is still "admin".